Our custom SSL socket factory hands back connected TLS sockets without ever checking that the server's certificate matches the host we asked for. Any server presenting a certificate for another name is accepted. Connections should be rejected when the certificate does not match the requested host.

Inside CustomSSLSocketFactory, the socket-creation path wraps the socket as an SSLSocket and restricts the enabled cipher suites when cipherSuites is non-null and non-empty. It then carries on to the rest of its setup and returns the socket. Nothing on that path compares the peer certificate with the host argument. The base factory probably has a hostname verifier available, but it is bypassed because this override builds the socket itself. The simplest fix is to call getHostnameVerifier().verify(host, (SSLSocket) sock) right after the cipher suites are applied and before the socket is used further. That way a mismatch throws and the caller never gets a usable socket.

I still need to check which verifier getHostnameVerifier() returns by default. If another file configures it as allow-all, this change achieves nothing. Other create-socket overloads in the class probably need the same call. A test should connect to a server whose certificate is for a different name and expect an exception, and should confirm that a matching host still connects.